The banner side of mediation has drifted from the interstitial side. To print a network's name in its log lines, the banner loader reaches into an unrelated helper with an unclear name in the androidx fragment package. It also uses its own queue type, enum helper and tracker calls, while the interstitial code has moved to different ones. Two vocabularies for the same ideas make the mediation package hard to follow. It also ties it to a package it has no reason to know about. Banner loading should use the same shared pieces as interstitial loading, with logging, no-fill reporting and failure tracking behaving exactly as now.

Today `BannerLoader` pulls `MediatedAd` entries from an `AdQueue` with `next()`. It turns the network ordinal into a switch key with `db.EnumUtil.ordinal`. It builds every "Loading…", "Error creating banner" and "Failed to load…" message with `t0_2.k(...)`, imported from `androidx.fragment.app`. On no fill it looks up a `MediationTracker.Record` with `find`, sets `state = 4`, calls `save`, and then passes `null` to `onBannerResult`. `reportFailure` logs the failure, calls `onFailure` on the tracker and moves on with `loadNext`.

The trouble is shared vocabulary. A mediation class should not depend on a fragment-package helper whose name says nothing, just to turn a network into a string. The interstitial loader, the show timeout and the banner adapter listener are all moving to one set of names: `AdapterUtils.networkName`, `ChoiceCodec.ordinal`, a `ConfigQueue` read with `poll()`, and tracker calls `findRecord`, `update`, `recordFailure` and `complete`, with the record field now called `status`. If the banner loader keeps the old names, the package carries two names for each concept and will probably stop compiling once the old helpers go.

I'll move `BannerLoader` onto the shared pieces rather than keep thin aliases for the old names. Aliases would keep the fragment-package dependency alive and leave readers guessing which name is the real one. The changes are name-for-name. `adQueue` keeps its field name but becomes a `ConfigQueue`. `poll()` replaces `next()`, and the existing `info == null` check still stands for an empty queue, so `poll()` has to return null when nothing is left. The switch keeps its cases. It keeps the rule that only entries with bit 0x1 of `bitField` set get an adapter. The comment still says ordinal 4 and unknown networks get no adapter.

The edge cases need care. The no-fill path must still write status 4 inside the `synchronized (tracker)` block before calling `onBannerResult(null)`. `reportFailure` can still recurse through `loadNext` for ads with no adapter, so the renamed `recordFailure` must not change that flow. Log text should stay the same, provided `networkName` returns the same strings the old helper did. That needs a check. `BannerAdapterListener` needs the same treatment for its click and load paths, and the interstitial classes are moving in step. Any other callers of `AdQueue`, `EnumUtil` or the old tracker names still need a look.

A test should pin down a few things. With an empty queue and nothing loading, the record's status becomes 4 and the listener gets null. A failure is recorded against `placementId` with the ad's `trackingToken`, and the next queued ad is then tried. Log messages name the network as before.